Every test that fakes an HTTPS host has to teach its NanoHTTPD fake how to answer a raw socket. Some do this with their own serveOn helper, others reach createClientHandler through reflection. I want to hand the fake itself to the TLS-proxy helper, so this wiring is written once and not copied into each test.

At present PlayerScrobbleTest's fake NanoHTTPD subclass defines serveOn(socket), which calls createClientHandler(socket, socket.getInputStream()).run(). aimTraktHost passes a lambda to FakeHosts.tlsProxyFor("api.trakt.tv") that forwards each decrypted socket to fake.serveOn. GlobalScrobbleTest, TraktSettingsPageKeysTest and TrackerSignIn repeat that same helper. TrailerKeysTest and UpNextTriggerTest cannot subclass at that point, so they look up createClientHandler by reflection, call setAccessible on it and run the Runnable it returns. That is the same logic, copied several times.

I plan to change tlsProxyFor to take the NanoHTTPD instance and do the handoff to createClientHandler inside FakeHosts, which probably means reflection in that one place. Each test then calls tlsProxyFor(host, fake) and drops its serveOn helper and its java.net.Socket import. Here, aimTraktHost still adds the returned undo to the list, so cleanup does not change. The existing scrobble assertions should keep passing over the proxy, and that shows the new signature still routes requests to the fake.